In ShareVideoRunnable, the local names in run() are misleading. The shared URI is named as if it points to an image, though the code shares a video. The Play Store text is held in a cryptic variable. Give these locals descriptive names so the sharing code is easier to read. The intent's type, extras and URI logic must behave exactly as before.

Today run() builds an ACTION_SEND intent with type video/mp4, a subject, and a Play Store link as EXTRA_TEXT. It then picks a URI for shareFileName: FileProvider.getUriForFile with the "com.di.audiovideomixer.provider" authority on API 23 and above, and Uri.fromFile below that. That URI is stored in activity.urishare and attached as EXTRA_STREAM. The URI local is called uriToImage and the link text is called textm. Neither name says what the value is, and the first suggests an image. I'm renaming them to shareUri and shareText, matching the same rename in ShareAudioRunnable so the two runnables read alike.

The change is purely local. The public field activity.urishare keeps its name because other code probably reads it, and renaming it would spread the change. The strings, MIME type, authority and SDK check stay untouched. The only risk is a missed reference, which the compiler would catch. Behaviour is unchanged, so no new test is needed beyond confirming that sharing still attaches the same stream and text.